The playback test that checks the saved repeat mode reads the activity's shared preferences with a bare literal 0 as the mode argument. That hides intent and will trip lint warnings. The read should state its access mode explicitly and readably, while the assertion itself stays unchanged.

In PlaybackTest, the repeat-and-shuffle test finishes by reading the "AudioActivity" preferences file, which is P plus "AudioActivity". It calls app.getSharedPreferences with a mode of 0 and asserts that REPEAT_MODE is "ALL_TRACKS". The literal 0 works because it equals private mode. Still, a reader has to know that, and lint-style checks commonly flag magic numbers passed as preference modes. The fix is to pass Context.MODE_PRIVATE, which means importing android.content.Context. That is the standard named constant and has the same value, so nothing about which file is opened changes.

I am not introducing a helper or a local constant. There is only this one call in the lines I am touching. Whether other places in the test class pass a raw 0 still needs a look. Behaviour is identical, so the existing assertion already pins what matters, and no new test is needed.